In TimerInfoCell, several spots copy a value into a throwaway local and then use it only once: the switch's checked state, the label row, and the timer-start check result. This adds noise for anyone reading the class. Remove these redundant locals without changing behaviour.

Three places in TimerInfoCell assign a value to a local variable and then only read it once. In the switch's onCheckedChanged listener, isChecked is copied into a boolean status and then tested. In the rename path, mLabel is assigned to an InfoRow field before field.setValue("") is called. In setTimerStartStatusVal, the result of timerCheck(mTimer.startST, mTimer.endST) goes into a local st before it is stored in mTimerStartWithOn. None of these locals is reassigned, captured, or used again, so inlining them cannot change what runs.

I am keeping the rest exactly as it is, including the explicit comparisons "== true" and "== false", so the change stays a pure removal of indirection. Tidying those comparisons could come later. No other code depends on the locals. A check that toggling the switch with an invalid timer still unchecks it and shows the alert is enough. So is a check that mTimerStartWithOn still matches timerCheck's result.